The binding classes compare variable ids against hard-coded numbers such as 50 and notify property changes with them. These numbers silently go wrong whenever the generated variable id table is renumbered. Setting or notifying the activity variable should keep working through such renumbering.

Right now `setVariable` in `NewYearLotteryBinding2` accepts a variable only when `variableId` equals the literal 50. `setActivity` then calls `notifyPropertyChanged(50)`. The comment even says 50 is the id of the activity variable. That value comes from the project's generated `BR` class, and those ids are assigned from the set of variable names in the project. Adding or removing a variable name anywhere can shift them. After a shift, `setVariable` returns false for a real activity, or the wrong property gets notified, and nothing flags it at compile time.

The fix is to reference `BR.activity` directly and import `com.lanroza.cloudeye.BR`. Hand-editing the literal to a new number would only defer the same breakage. The same problem exists in the other hand-written bindings: 50 for activity, 24 for item, 77 for fragment. Each of those needs the matching `BR` field. The comment still says 50 and probably should be reworded. The cast behaviour and the null handling stay as they are. A test should call `setVariable(BR.activity, activity)`, expect true, and expect an observer to see `BR.activity` notified.